The logout test only checks what happens right away: the screens close, the saved login is cleared and the server session ends. It does not check that the next app start opens at login. A stale saved login could silently reopen the main screen after logout, and that should be caught.

Today logOut signs in, logs out from the profile and asserts four things: settings and main are finishing, SharedPreferencesUtils reports isLogged() as false, and the server's session count for the number reaches zero. Whatever decides the start screen on a fresh launch is never exercised. A logout that clears some state but not the one SplashActivity reads would still pass this test. Probably only the preferences matter here, but I should not assume that.

So I extend the same test instead of writing a new one, because the state I care about is the state right after this logout. After the session-ended wait, I launch SplashActivity, idle for about 1000 ms so any delayed routing runs, and assert that the next started activity's name is LoginActivity. I reuse the existing launch, idle and nextName helpers. The doc comment also needs to mention the next start.